The events list screen misbehaves in several situations. When the system recreates it, for example after rotation or process restore, it crashes because it cannot be rebuilt and has no context. When a pull-to-refresh returns no response or no events, the refresh spinner keeps spinning. Tapping the "load more" footer can crash. Repeated reloads stack extra footers. Scrolling to load more while offline silently skips a page, so those events never appear. The screen should survive recreation, always stop whichever loading indicator is active, ignore footer taps, show one footer, and retry the same page.

The fragment only has a constructor that takes a context and stores it in `context`. Android rebuilds fragments through a no-argument constructor, so recreation fails. Even with such a constructor, `context` would stay null, and it is used everywhere: the click intent, `context.getResources()` in the error toast, and `context.getApplicationContext()` when the adapter is built. I'll add an empty public constructor, and at the start of `onCreateView` fall back to `getActivity()` when `context` is null. That keeps the existing call sites working without threading the activity through every use.

In the response callback, both the null-response branch and the "no events" branch call `progress.dismiss()` unconditionally. The variable `p` appears to tell a swipe-to-refresh load (`p==0`) apart from other loads. In a swipe refresh the visible indicator is `swipeRefreshLayout`, so dismissing the dialog leaves the spinner running forever. I'll branch on `p` in both places: stop refreshing when `p==0`, otherwise dismiss the progress dialog. I still need to check that the success path already handles the same split, and that `p` really carries that meaning everywhere it is set.

The list uses `footerView` for paging. It is added when `totalpage > 0`, but nothing removes an earlier one when the adapter is rebuilt on refresh, so footers pile up. Removing it first, then adding it conditionally, is idempotent, and `removeFooterView` is harmless when no footer is attached. A footer also counts as a list position. Tapping it hands `onItemClick` a position equal to `arrList.size()`, and the handler then indexes past the end. Returning early when `position >= arrList.size()` covers that. It is simpler than checking the clicked view's identity and also catches any stale positions.

For paging, `page` is incremented before the network check. When offline, only a toast appears, so the next scroll asks for the page after the one that was never loaded. I'll decrement `page` in the offline branch and correct the comment so it says the same page is retried. Tests should check several things. The fragment survives recreation through the no-argument constructor. A null response and an empty result during swipe refresh both stop the refresh spinner and never touch the dialog. Several refreshes leave exactly one footer. A footer tap starts no activity. A failed offline load-more leaves `page` at its previous value.